Two tests in the build-work tests repeat the same long sequence line for line. One test checks that a work issued to a picked member shows in that member's to-dos. The other checks that a work whose picker was left empty belongs to the user. Both log in as manager 1001, open the new-work form from the build tab, type a title, choose from the executor menu, set a begin and end time, type content and save. The copies make both tests hard to read and easy to let drift apart. The tests should be shortened so each one shows only what makes it different, and their behaviour should stay the same.

Right now each of the two work-building tests does everything inline. It logs in as 1001 with the usual password and taps the work button on the build tab. It takes the next activity as a BuildWorkActivity controller, types the title into mine_edit_theme, clicks mine_work_execute, and clicks an item on the latest AlertDialog. Then it picks or backs out of the member picker and asserts the executor text. After that it clicks mine_work_begin and sets a 09:00 time, then clicks mine_work_end and sets an 18:00 time. It types into mine_edit_content, clicks work_build_Save, and waits until the activity is finishing. The only things that change between the two tests are the title, the menu item (1 versus 0), the month and days, and the content text.

The middle part really does differ. One test picks 王工 from 研发部 and expects 1003. The other opens ApplicateAssistanceActivity, presses back without picking anything, and expects 1001. So the shared code splits into two parts: the steps before the picker and the steps after it. I'll write two private static helpers in this test class. The first, workForm(title, item), does the login, opens the form, types the title, chooses the menu item and returns the form controller, so the test can hand it to pick or next. The second, save(work, month, first, last, content), sets the times, types the content, saves and waits for finishing. The hours 9:00 and 18:00 are the same in both tests, so they go inside the helper, and only the month and the two days are parameters. YEAR stays the class constant the tests already use.

I could have made one helper that takes a lambda for the picker step. But that would hide the picker handling, and the picker handling is the whole point of the second test. Two helpers keep the test bodies readable as a story: build a form, deal with the picker, check the executor, save. The other test classes are going the same way. ProfileTest's head and member lookups are moving into AppTest, ToDoTest now calls member, and EventsTest gets a reports helper. These two helpers stay private here because only this class builds works through the form.

One subtle point is the local variable work. The old code held form.get() in it for the whole test. Now I call form.get() at each use, which returns the same instance as long as the controller isn't recreated. pick(form, ...) and back(picker, form) work on the controller, so form.get() after them should still be the same activity. That is probably fine, but I'll check that back doesn't rebuild the activity. Also, the dialog lookup through ShadowAlertDialog.getLatestDialog() has to happen right after the execute click. Inside workForm it still does, so the menu item reaches the right dialog.

The waitFor on isFinishing has to stay inside save. That way stateInToDos only runs after the work has been saved, and the later login and to-do lookup don't race it. The argument order for save is month, first day, last day, content. At the call sites I keep the values "3", "2", "6" and "4", "1", "3" exactly as they are now, so the dates are unchanged.

There is no behaviour change, so the assertions in both tests stay exactly as they are. That is the executor text (1003 or 1001) and the state 进行中 shown in the to-dos of the right account. If both tests still pass, the extraction is right. If workForm picked the wrong dialog or save skipped the wait, the executor check or the to-do state check would fail.